The renderer factory for skeleton heads, like its sibling factories, uses local variable names that are hard to read: long, all-lowercase run-together words such as tileentityrendererdispatcher, tileentityspecialrenderer and skullmodel. Rename these locals to short camelCase names that say what each one holds, so the code is easier to read and review. Keep behaviour exactly as it is: the same null returns, the same reuse of the shared renderer, and the same fresh-renderer fallback.

Today the factory casts the model to SkullModel, storing it in a local named skullmodel, and returns its head when the part name is exactly "head". In createRenderer it asks TileEntityRendererDispatcher.instance for the renderer registered for SkullTileEntity. It returns null unless that renderer is a SkullRenderer. If the renderer has no dispatcher bound, it swaps in a new SkullRenderer and binds the dispatcher. Then, if FieldAccessor.humanoidHead is valid, it sets the model on the renderer and returns it. Nothing here is broken. The locals are just hard to scan, with names like tileentityspecialrenderer and tileentityrendererdispatcher.

I'm going with plain camelCase: skullModel, dispatcher and renderer. The shorter names work because each method holds only one of each kind. I'm leaving the control flow alone, including the existing inverted if/else shape and the comments, because restructuring would mix a behaviour-neutral rename with a logic change. One subtle point must survive. When the registered renderer is already bound, the shared instance is changed in place. The rename must not turn that into a copy, and reassigning the same local for the fresh case keeps it intact.

The same renaming goes into the sibling factories too: shulker box, sign, lead knot, shulker bullet, minecart and probably others, so they stay consistent. Tests should pin behaviour, not names. They should check that the result is null when the registered renderer is not a SkullRenderer, that an unbound renderer yields a new bound instance, and that a bound one comes back as the same object with the model set.